The home-screen widget is meant to list the locks saved in the app. But when a user logs in to a lock from the main screen and the app saves it, the widget never learns about that lock. Saving a lock's login there should also make it available to the widget.

When MainActivity saves a login, it builds userData with the device name and writes it to DBManager. It first deletes any row for the same mac and loginName, then adds the new one. Nothing is written to the widget's own store. That store is a separate database file with its own homelock table (_id, username, password, mac, devicename), kept apart because the device list's homelock has other columns. So I'm mirroring the write instead of pointing the widget at DBManager. I'll use the same deletemacandusername-then-add sequence on the widget side, so logging in again replaces the entry rather than duplicating it. This goes inside the existing try, so a failure surfaces through the same showMessage path.

NewMainActivity needs the same treatment when a device is added after a scan and when one is imported. On import, only lock-type entries go in. The MainActivity test should check that after alice logs in, the widget list carries her username. I'm asserting it at position 1, probably because the test has already put an earlier entry there. I should confirm that ordering before relying on the index.